Ad views fill their title and description slots inconsistently. An ad with no title shows a blank headline, and an ad whose description repeats its title shows the same text twice. Rendered ads that are not native ads also have no action-button text. All networks' views should show these the same way.

AdUtils already picks the action text for a native ad. Source type 64 is checked before the download flag, and the result is the live-room text, "立即下载" or "查看详情". The base render classes are being reworked so that factories take NativeAd and TemplateRenderer. That means some views now hold a RenderAd that may not be a NativeAd, and those views need action text as well. I'll add an overload that takes RenderAd. It delegates to the NativeAd version when the ad is one, so the type-64 rule still applies there. Otherwise it uses getAdInfo().isDownloadAd() to choose between the two existing strings.

For the text slots I want a single helper rather than letting each view trim and compare on its own. It trims both values and treats null as empty. When the title is empty, the description moves up into the title and the description becomes empty. When the two are equal, the description is dropped. It returns a two-element array, and the description is never null. The context parameter is unused for now. Tests should cover null, blank and equal inputs, and text that differs only by surrounding spaces. The views that call the helper probably still need updating.